The Koin definition that supplies NorreLia's purchase effect still builds and registers an InfeedPurchaseEffect from PurchaseService. The effect the NorreLia screen now depends on is LoadPurchaseClosedEffect, which also takes only PurchaseService. As things stand, injecting it is probably not possible, or the wrong effect gets wired. The singleton should produce and be registered as the NorreLia LoadPurchaseClosedEffect. It keeps the same single PurchaseService dependency and the same null checks.

Right now InfeedPurchaseEffectDefinition is a Lambda/Function2 over Scope and ParametersHolder. It null-checks both arguments without reading the holder, resolves PurchaseService with no qualifier and no parameters, and constructs an InfeedPurchaseEffect. The module registers it as a root-scope singleton keyed on InfeedPurchaseEffect.class. The type it should provide is norrelia.LoadPurchaseClosedEffect, which also takes just a PurchaseService. So the fix is to retarget the definition's generic types, its return type, its constructor call, the import and the KDoc.

I am keeping the class name InfeedPurchaseEffectDefinition and its INSTANCE on purpose. Renaming it would ripple into the module wiring for no functional gain. The sibling definitions being retargeted in the same sweep, such as ProfileFlagProviderDefinition and CommunityFlagProviderDefinition, keep their names too. The module's BeanDefinition has to switch its primary type to LoadPurchaseClosedEffect.class, with its comment updated and the InfeedPurchaseEffect import dropped. Otherwise the index key would not match the type consumers ask for. Whatever still injects InfeedPurchaseEffect needs a look, because that type will no longer be bound. A test should resolve LoadPurchaseClosedEffect from the module and assert that it is a singleton built with the PurchaseService from the scope. It should also check that a null scope or holder throws before PurchaseService is resolved.